Three Robolectric test classes each repeat the same four lines to restart the app as an internal (debuggable) build: ToolsJobsTest, AccountJobsTest and ComponentLibraryStartTest. Any change to that step has to be made in every copy. The step should live once, beside the other app start/stop test helpers, so each test can just ask for an internal build.

Today each of these tests does the same thing itself. It gets the App through ApplicationProvider, ORs ApplicationInfo.FLAG_DEBUGGABLE into applicationInfo.flags, calls stopApp() and then calls app.onCreate(). This is needed because Robolectric's app is not debuggable, and the tools, the component library and the debug menu open only in an internal build. The shared test file already holds stopApp(), which stops Koin and resets the AppInitializer and AndroidSwiftlySdk state. A sibling helper there is the natural home for this step, and it keeps the ordering in one place: flag first, then stop, then onCreate.

I'm not reaching for a JUnit rule. AccountJobsTest calls the step at the start of a single test, not in @Before, so a plain internal function fits both uses. Each caller then drops its ApplicationInfo and ApplicationProvider imports. ComponentLibraryStartTest is in another package, so it needs an explicit import. Its stopApp import probably stays because its @After likely still uses it, but that needs a look. The existing tests that open the debug menu and the tools already cover the behaviour.